The privacy lock's security answer behaves differently depending on whether settings were just changed or reloaded. Right after an answer is saved, the in-memory value is the raw text, but after a restart it is the hash. Resetting privacy also leaves the cached "first open" flag and answer stale, so the settings screen can still think a password exists. Both should stay consistent without a reload.

Right now `setPrivacyAnswer` puts the raw answer in the `privacyAnswer` field but writes `PatternHasher.hash` of it to preferences. So `getPrivacyAnswer` returns plain text until the next load and a hash afterwards, and any comparison against it gives different results in each case. `resetPrivacy` writes the first-open flag and the empty answer straight to `PrefsUtils2`, which skips the cached fields. `isFirstOpenPrivacy`, which the settings screen uses to choose between "set password" and "password manager", therefore keeps its old value until reload. I'll make the field hold the same hash that is stored. Keeping the raw answer everywhere would mean persisting plain text, and the stored format is already the hash. For the reset, I'll go through `setFirstOpenPrivacy(true)`, which probably updates both the field and storage, and clear `privacyAnswer` directly to an empty string rather than hashing an empty input.

The consequence is that every caller of `getPrivacyAnswer` must hash the typed answer before comparing. Those call sites still need a look. Separately, `refreshDefaultBrowser` should ask whether this app itself is the default browser. Elsewhere `ClipboardUtil` now exposes a package-name query, so I'll switch to the self check. A test should assert three things. First, after `setPrivacyAnswer`, the getter equals the stored preference and the hash. Second, after `resetPrivacy`, `isFirstOpenPrivacy` is true and the answer is empty. Third, both hold without reloading.